When a child location group is opened, the user's own position never reaches the locations list. The location client is built but never connected, so no position updates arrive. Opening the group should start tracking the user's position so the list can use it.

Today findLocation builds mGoogleApiClient from the container's context and attaches its callbacks. Its own doc comment says nothing in this class calls connect, so updates start only if something elsewhere connects the client. Nothing in this presenter ever calls findLocation either, so even the client is never created. The position-forwarding code in the connection callback is therefore dead. The fix has two parts: call findLocation when control is gained, right after the title and child presenters are set on the container, and call mGoogleApiClient.connect() at the end of findLocation. I will also rewrite the doc comment so it describes the new behaviour.

Because the group is re-entered each time control is regained, a new client is built and connected on every entry. I need to check whether the client is disconnected when control is lost. Otherwise old clients probably keep running and leak. A test should show that regaining control creates a client and connects it, and that the list presenter receives location updates once the client is connected.